The shared HTTP request manager in the `http` package still goes by the name `RequestManager2`. The suffix tells a reader nothing, suggests there is a first version somewhere, and makes the class hard to find when someone is looking for "the thing that sends requests and checks the network". It should be renamed to `HttpRequestManager`, the name callers will type, and every activity and fragment that uses it should refer to it by that name. Network checks, request dispatch, cache-state lookups and subscribe/event reporting must behave exactly as they do today.

Right now this circle index activity imports `http.RequestManager2` and goes through its singleton, `RequestManager2.getInstance()`, in several places. It checks `isNetworkAvailable` when a pull-to-refresh happens, when the share button is tapped, and before building share content. It calls `add` to queue the interest-info request (13007) and the subscribe request (10005). It calls `updateSubscribe` with "3" after adding a subscription and with "16" after a join. None of this logic is wrong. The only problem is the name of the class being called.

I'm doing a plain rename and keeping the methods as they are. Each call site stays as it is apart from the class name: the same `getInstance()`, the same method names and the same arguments, including the `(Context)` casts. I could have added a new class and left `RequestManager2` behind as a deprecated alias or subclass. That would leave two names for one singleton, and the point is to get rid of the confusing one. The manager is in-project code and every caller can be updated in the same change, so one consistent rename is cleaner. Wrapping the calls in a helper in `BaseActivity` would also be possible, but it goes beyond the task and would touch the behaviour of many screens.

The rename reaches well past this file. The publish activity, the essence activity, the community fragment and the web-source activity all import and call the old name, and other files probably do too. A project-wide search for `RequestManager2` is needed to catch imports and also any fully qualified references, reflection strings, ProGuard keep rules or comments that name it. The class file in the `http` package has to be renamed along with its declaration. Inside it, the static instance field and the `getInstance` return type need the new name too. If the same file has other classes that reference it, such as a cache helper or request base classes, those need a look as well.

Because the behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. A useful test would pin `HttpRequestManager.getInstance()` to always return the same instance. It should also confirm that `isNetworkAvailable` still reports offline correctly, so the "网络不可用" toast and the refresh indicator still behave as before. Running the existing request and cache-state paths, for example the `getCacheState(cacheKey) == 1` branch in the essence list, would confirm nothing shifted along the way.